The music volume ceiling that caps the active player's volume currently lives on the noise generator class, which has nothing to do with audio settings and is being reworked into tone-synthesizer code. The ceiling should sit with the other volume settings, and music playback should behave exactly as before.

When the complement of VolumeState.targetVolume is below -1, meaning the target is positive, the code sets GameState.musicState to 3. It then calls NodeCache.activePlayer.setVolume with the target, capped at NoiseGenerator.maxVolume. The ~a < ~b comparison amounts to "target greater than max", so anything above the cap is clamped. Otherwise it sets musicState to 0 and passes maxVolume straight through. The only trouble is where that value lives. NoiseGenerator is being folded into ToneSynthesizerEnvelope, and AudioSettingsMax's rows table is moving to PixelRows. AudioSettings already describes its minVolume as the bottom of a range whose top is AudioSettingsMax.maxVolume, so the ceiling belongs on AudioSettingsMax.

I'm keeping both comparisons and both branches as they are and only pointing them at AudioSettingsMax.maxVolume. Whatever writes the ceiling probably still references NoiseGenerator and needs a look, so that readers and writers share a single static field. A test should check three things. A positive target above the cap sets the player to the cap with state 3. A positive target below the cap passes through unchanged. A non-positive target gives state 0 with the player at the cap.